The material-information screen's 疫苗 tab has a search box, but nothing checks that typing part of a material's name narrows the list to the matching material. A farm with two vaccines, such as 口蹄疫O型灭活疫苗 and 布病活疫苗, should first show both with a count of 共2类. Typing 口蹄疫 should then leave only the 口蹄疫 vaccine, with the count at 共1类. Without a check, the search could stop filtering, or leave the count stale, and nobody would notice until a keeper could not find a vaccine on a farm with many materials.

The existing tests for MaterialformationActivity cover the 疫苗 tab's list and the detail dialog a row opens. None of them covers the search field, et_er_input, in the DrugFragment tab. I want a test that types a fragment of a name and checks both the row count text, tvNumber, and which row remains. A search that filters rows but leaves the count wrong, or the reverse, should fail the test.

For the data, I sign in, set the MMkv farmId to 21402, and save two materials through Injection.provideDemoRepository().livestocksaveMatterInfo. That is the same call 添加 uses, so the records reach the running server as real entries would. Each one has the farm id, a prsNum and typeCode 1, so it belongs under the vaccine tab. Building them through the add screen would also work, but it would be slower and would test something else. I open the activity with the "materiel" extra and MaterialformationActivity.TYPECODE both set to "1", so it lands on the vaccine listing.

The main timing risk is typing before the first load finishes. A filter applied to a half-loaded list could pass by accident. So I wait with idleUntil until the rows exist and tvNumber reads 共2类, and only then set the text. After that I call RunningServer.settle, because the search probably asks the server again. Then I assert 共1类 and read tvDrugName on the first row. I chose the two names so that 口蹄疫 appears in only one of them. Both end in 疫苗, so a query of 疫苗 would not tell the two apart.

I need two small supports. One is a static import of RunningServer.words for reading text by view id. The other is a tabOf helper that finds the DrugFragment among the activity's fragments and returns its view, because the count and the search field sit inside that fragment, not in the activity layout. MaterielEntity and Injection need imports too.